The sign-in check is still called `isSignedIn2()` everywhere, across the map screen, drawer, comments, notes, social sync, analytics and other callers. The "2" suffix suggests a temporary or second variant, which confuses anyone reading or extending the code. All callers should use a plain `isSignedIn()` name, and every sign-in-gated behaviour should keep working exactly as it does now.

In FragmentMap, three places ask `userSettings.isSignedIn2()`. The first decides whether the top trail-less panel is hidden. The second decides whether tools such as the custom-route and waypoint menu items open FragmentLoginMain instead of acting. The third builds the tools bottom sheet. The same call shows up in many other classes, on account managers, sessions, repositories and stores. So this is really a project-wide rename of one query, and each call site just switches to `isSignedIn()`. The conditions, negations and branches stay exactly as they are. Keeping a deprecated alias was an option, but it would leave two names for one check, and that ambiguity is what I want gone.

The risk is mostly at compile time. The declaration and every implementation need renaming together, since callers reach it through several types such as `AccountManager2`, `userSession`, `dataStore`, `routeRepository` and `settings`. I still need to check whether any of those types already defines a different `isSignedIn()` that could clash or change meaning. I also need to check for mocks or stubs in tests. A test should confirm that a signed-out user tapping a blocked map tool still lands on the login screen, and that a signed-in user sees the top panel hidden.